Several methods in the chat adapters and the emote code use local variable names that say nothing about what they hold. In the Twitch emote-tag parsing, the list of emote tokens is called `format`, which reads like a formatting object. Rename such variables so the code reads clearly, without changing any behaviour.

In `preProcessMessage` of `TwitchAdapter`, the emote tag string is split on "/" and each emote's ranges are parsed. For each range, an `EmoticonToken(emoteId, start, end)` is appended, with end made exclusive by adding 1. The list is then sorted with a comparator, because tokens come grouped by emote id rather than by position, and it is returned. All of this happens in a local called `format`. The name suggests a format string or formatter, not a sorted list of tokens, so a reader has to trace the code to learn what it holds. I rename it to `emoteTokens` in its declaration, its add, its sort and its return. The parsing, the inclusive-to-exclusive range handling and the sort stay exactly as they are.

This is part of a broader naming cleanup. In the same pass I rename the join payload `dataPairs1` in `GoodgameBot` and the bitmap `x` in `EmoticonManager`. The goal is readability only. A rename of a method-local variable cannot affect callers, so no signatures change. Existing tests of the emote parsing, such as the (25,0,5), (1902,6,11), (25,12,17) example and null or empty tags giving an empty list, should pass unchanged.